RecordViewHolder and many other views in the app call setVisibility with raw integers such as 0 and 8. A reader has to remember or look up what each number means. The calls should state their meaning directly, with no change to behaviour.

In RecordViewHolder, the selection-mode branch passes 0 to setVisibility for checkbox and selectionMask and 8 for optionIcon, then returns early. The normal-mode path does the reverse. The numbers are the framework values for View.VISIBLE and View.GONE, so replacing them with the named constants leaves behaviour identical and only makes the intent readable. I won't wrap this in a helper or enum, because the framework constants already say what is meant. I'll also leave the surrounding logic, including the early return, untouched.

The same magic numbers appear in many other classes, so I'll convert them consistently. Where View isn't imported yet, an import of android.view.View is needed. Comments that exist only to explain what 0 and 8 mean can be trimmed. There is nothing new to test. Selection mode should still show the checkbox and mask and hide optionIcon, and normal mode the reverse.